The order detail screen shows the order time and the payment time as a raw millisecond number, which users cannot read. Both fields should show a normal date and time (year-month-day hours:minutes:seconds). This should be checked by a UI test.

Right now the order detail population code gets a Long from StringUtils.toLong(orderInfo.getFreight()) and passes it straight to StringUtils.valueOf for both orderTimeText and payTimeText. The user therefore sees an epoch timestamp and not a date. The value already holds the time. It only needs formatting at display time. I'll wrap it in a java.util.Date and pass it to StringUtils.formatDateTime, so the formatting stays in the shared helper and I don't add a SimpleDateFormat inline here. I should confirm that formatDateTime produces the "yyyy-MM-dd HH:mm:ss" shape the test expects. One edge case needs a look: if toLong can return null for a missing or bad freight value, then new Date(time) will unbox null and throw, where valueOf would not have.

The test should assert that tv_order_time matches a four-digit year, two-digit month and day, and HH:mm:ss, using a pattern and not an exact value. That keeps it independent of the timezone. The returns assertions in the same test class look up refundId "1001" in place of "1", probably because of fixture data that needs checking. That change is separate from this display fix.